In RangeEditText, the correct/error state only updates while an error watcher is attached. Without one, the text turns the error color but isEditTextCorrect stays true. The state should follow the text's validity whether or not a watcher is set, so callers can query it reliably.

Right now correctToError and errorToCorrect always apply the color, error or default. They flip editTextCorrect only when errWatcher is non-null and the state is actually changing. So with no watcher, editTextCorrect never changes from its current value; per the existing comment, it stays true. Anyone polling isEditTextCorrect without registering a listener gets a wrong answer while the text shows in the error color. The cause is that the null check on the watcher guards both the state update and the callback.

I'll split those concerns. The transition check depends only on editTextCorrect. The watcher call sits behind its own null check inside that branch. This keeps the callback firing once per transition and not on every keystroke. I'd rather not update the state unconditionally and notify every time, since that would change how often watchers are called. One edge case is that a watcher set later sees no callback for a transition that already happened, which seems acceptable. I'll update the comments to match. Tests should check that without a watcher, invalid input makes isEditTextCorrect false and valid input makes it true again. With a watcher, each callback should fire once per transition.